Two session tests, the unreachable-server one and the wrong-password one, each copy the steps for filling in the login form by hand. They wait for the Login screen, set the JID and password fields and press Connect. The shared harness already does these steps but cannot be used, because it also insists on reaching the roster. Failure-path tests should get the form-filling steps without that success wait, so the login steps live in one place.

Right now AppHarness.login waits for a "Login" title, fills field 0 with the JID and field 1 with the password, presses "Connect", and then waits until current(app) is app.avatarStore with getState() == 3. The two SessionTest cases expect failure instead: "Cannot connect to server." after server.stop(), and "unable to log in" with a bad password. That final wait would never be met, so each test repeats the first four steps inline with its own casts to Form and TextField. The fix is to split login in two. A submitting half does everything up to pressing Connect, and login calls it and then adds the roster wait. Existing callers of login keep the same behaviour. I prefer this to adding a flag on login, because a boolean that switches off the success wait is harder to read at the call site.

Each test keeps its own follow-up wait, for XmppSession with its message and its own timeout of 20000 or 10000 ms, and its assertNull(app.session). The login-screen wait inside the helper stays at 10000 ms, as the inline code had it. The tests themselves already pin the behaviour: after submission they must still see the error form and no session.